When the recording progress finishes and the home screen is reset, the app falls back into preview mode instead of starting the video recording again. After the reset, the recording should restart from zero so the capture loop continues as users expect.

ResetProgressRunnable currently removes progressTicker from uiHandler, sets HomeScreenActivity.progressCount back to 0 and then calls enterPreviewMode(true). The ticker's own comment in HomeScreenActivity says it posts a runnable once, on the tick that finds the count at 31. The reset is meant to bring the screen back to idle before recording runs again. Ending in preview mode means no new recording begins after the counter is cleared. The fix is to call startVideoRecording(true) in place of enterPreviewMode(true). I keep the removeCallbacks and the zeroing first, so the new recording counts from zero and an old ticker cannot stack on top of it. The class comment also needs to say that it prepares for the recording to start again, not for preview.

I still need to confirm that startVideoRecording exists on HomeScreenActivity, that it accepts the boolean the same way, and that it reposts progressTicker itself. Alongside this, fields and runnables are being renamed (ShowRecordingRunnable becomes RecordingFinishedRunnable, cachedPath becomes videoFileName, snackbarHost becomes bottomSheet). Any references to the old names elsewhere need updating. A test should check that after the runnable runs, progressCount is 0, only one ticker is scheduled, and recording has started rather than preview.